On the task update screen, the expected-finish row only gets its "expected finish date" caption when the task is finished or not started. For a task in progress, the visible row keeps whatever title its layout had. That is misleading. Also, when the screen is drawn again, the project codes/UDFs count should still be shown alongside the other counts.

When the expected-finish field is present, the current code sets its title (the first child TextView of fieldLayout) to R.string.expected_finish_date only inside the branch where isFinished || !isStarted. That branch also hides the row with View.GONE. So the caption is applied exactly when nobody can see it. A started, unfinished task shows the row under its default label. The test expects rem_duration_title to read the expected finish string, which suggests that layout's default is probably a remaining-duration caption. The fix is to set the text whenever fieldLayout is non-null and leave visibility to the condition. I keep the fix in this spot rather than changing the layout XML, because that view is probably reused for other fields.

Separately, the refresh path calls updateStepsCount() but not updateProjectCodesUDFsCount(). I add that call next to it so proj_codes_udfcount_txt_view keeps its value after a redraw. The tests should pin both behaviours: the fourth field's title on an in-progress task, and the UDF count reading "2" after the screen is redrawn.